The shared callback dispatcher in app.sync is written against interfaces and response classes that do not match what the app actually uses. Sync results arrive on the bus as the rxbus event models, but the dispatcher checks for older response types. Those checks never match, so sync errors, success and progress may never reach the screen. The ExoPlayer hooks use unclear type names instead of the library's public player, listener and DRM provider APIs. I want the dispatcher to work with the real event models and the real ExoPlayer interfaces, so that sync feedback and player callbacks behave correctly.

CallbackDispatcher is one class that serves many callbacks. The int `kind` chooses the branch inside `accept`, and the other interface methods cast `target` directly. It currently declares `RefreshListener`, `PaymentObserver.PaymentListener` and `DrmProvider`. It imports `content.ContentView`, a set of `responses.*` types and `playback.ProgressTracker`. The sync branch of `accept` tests the incoming object against `SuccessResponse`, `ContentSyncResponse` and `ProgressResponse`, and reads public fields (`success`, `message`, `progress`). What the bus actually carries are the event classes in `com.galvenor.fluentu.utils.rxbus.events`. So the success, failure and progress branches probably never fire, and only the `String`, server-error and revision-error paths do anything.

The fix is to test for `ContentZipSuccessModel`, `SyncContentModel` and `ProgressModel`. Both result branches go through their common base `BaseBusModel`, using `isSuccess()` and `getMessage()`, and progress is read with `getProgress()`. I keep the behaviour the same as the current branches intend:
- On a failed zip result, show the error.
- On a failed content sync, mark the sync complete and then show the error.
- On any success, hide the progress.

Another option is to keep the old response classes and translate bus events into them. I don't take it, because it would add a layer that only exists to keep the wrong names alive.

The player and DRM parts move onto the library's public interfaces. `invoke` becomes `ListenerSet.Event`: it treats `target` as a `Player` and calls `onIsPlayingChanged(player.isPlaying())` on the `Player.Listener`. That replaces the call through unclearly named classes on a `ProgressTracker`. The DRM hook becomes `DrmSessionManagerProvider.get(MediaItem)`, returning the target as a `DrmSessionManager`. The sibling handlers (`ResultHandler`, `CallbackAdapter`, `MultiActionHandler`) are getting the same treatment, so all of them end up implementing `ListenerSet.Event`. `ContentView` also moves to `app.content`.

Two smaller fixes come along with this:
- Case 0 casts `target` to `ProgressSyncInteractor` and then stores it as `SyncInteractorBase`. It only needs `daoProvider`, so casting straight to `SyncInteractorBase` is enough. It also stops a `ClassCastException` if some other subclass is ever passed in.
- `onPull` no longer overrides anything once `RefreshListener` goes. I keep the method and note that no listener interface declares it. Whatever calls it still needs a look, to make sure it doesn't reach it through the dropped interface type. `ResultHandler.onOffsetChanged` is in the same situation.

Edge cases:
- The branch order in the sync handler matters. The `String` check stays ahead of the new model checks, and the error-model checks stay ahead of the `SyncContentModel` and `ProgressModel` checks.
- A `BaseBusModel` that is not one of the three handled classes still falls through and is ignored.
- `getMessage()` may return null on a failure. The view should already handle that the same way it handled a null `message`, but that is worth confirming.
- Any code that builds this dispatcher for the player or DRM kinds must now pass a `Player` or a `DrmSessionManager` as the target, not a tracker.

Tests should pin down the following:
- A failing `ContentZipSuccessModel` calls `showError` with its message, and a successful one calls `hideProgress`.
- A failing `SyncContentModel` calls `showSyncComplete` and then `showError`.
- A `ProgressModel` passes its value to `setProgress`.
- A `String` input sets the sync-error title.
- Case 0 inserts the list through `getFuProgressDao().insertOrReplaceInTx`.
- `invoke` with a fake player forwards `isPlaying()` to `onIsPlayingChanged`.
- `get(MediaItem)` returns the target unchanged.